The agent order screen lists all orders and lets the agent filter by platform, but there is no way to look up a particular order. Agents want to type an order number and/or a month, tap search, and have the list reload with only matching orders. Today they have to scroll through everything.

Right now the activity wires up only the platform row. Tapping it opens the picker, and the result reloads the embedded axstAgentOrderFragment with the chosen order type. The layout needs an order-number field, a month field and a search button. I plan to read them by the ids et_order_sn, et_order_time and tv_search, which probably still have to be added to the layout. On click, the activity passes the trimmed text of both fields to the fragment. The fragment owns the request, so it should handle the search: it can re-query with order_sn and order_time while keeping the current platform. That is better than the activity building its own request. A search(time, sn) method on the fragment probably has to be added, so that needs a look.

The listener is registered before orderFragment is assigned. That is fine because the lambda reads the field at click time, not at setup. Empty fields pass empty strings, and the fragment must decide whether to send or drop those. The test should open the activity and wait for the two initial requests. Then it fills in "SN001" and "2024-05", clicks search, and checks that the third request carries those values as order_sn and order_time.